In the question list, a row's question image sometimes shows the wrong picture. When rows are scrolled and recycled, a slow image load started for an earlier question can finish after the row has been rebound to a different question. The stale bitmap, placeholder or error drawable then lands on the new row. A row that now has no image can also be affected. Each row should only ever display the image belonging to the question it currently shows, however late an earlier load completes.

In `QuestionHolder`'s bind, the image view is hidden and the title is reset to one or two lines. If the question carries an image, the view is shown and the `FileModel` from the data is resized in place to an 80dp square. An anonymous load target is then handed off. That target's `loadResult`, `loadPlaceholder` and `loadError` write straight into `image` without checking anything. The existing comment already admits the problem: unlike the answer avatar, this target ignores `requestTag`, so a late callback paints whatever row the holder has since become.

I could compare `requestTag`, as the avatar path does. But I'm not certain how tags are assigned for this loader, so I'd rather not depend on them. The simplest reliable guard is to remember on the holder which `FileModel` it is currently showing. Each callback captures its own `fileModel` and compares by identity, and it bails out if the holder has moved on. The field must be cleared to null at the top of every bind, next to the visibility reset. That way a rebind to an image-less question also rejects stale callbacks. `fileModel` becomes final so the callbacks can capture it. The comment should be rewritten to describe the new behaviour.

One edge case remains. If two different questions share the same `FileModel` instance, the guard would let a callback through, but then the image would be correct anyway. A test should bind a holder to question A, rebind it to question B (with and without an image), then fire A's result, placeholder and error callbacks. The image view must stay untouched.